The hourly trend view still reaches the debug flag and application context through LogConfig, and sends its "index_24_zh" event through EventLogger. Other parts of the app now read these globals from the shared core ListUtils object and send statistics through ChartUtils. This view should use those shared paths too, so its debug gating and event reporting behave like the rest of the app.

In HourlyTrendView, the "index_24_zh" block checks LogConfig.DEBUG before logging through AppLog. It passes LogConfig.application's context to StatService.onEvent and then calls EventLogger.onEvent. Any throwable is printed only when LogConfig.DEBUG is set. Other code now imports core.ListUtils as the app-globals holder and com.dordenia.common.utils.ChartUtils for event reporting, so this view is the odd one out. I switch the debug checks to ListUtils.INSTANCE.getDEBUG(), take the context from ListUtils.application, and route the second report through ChartUtils.onEvent. The call shapes stay as they are: the Baidu StatService call keeps its own try/catch, and the outer catch still prints only in debug.

The accessor style assumes DEBUG is a Kotlin property with no @JvmStatic, so Java must go through INSTANCE. It also assumes application is reachable as a static field. Both need a look in ListUtils before I rely on them, and ChartUtils needs a static-callable onEvent(String, String?). I drop the LogConfig and EventLogger imports only if nothing else in the file still uses them. A test should check that the event reaches ChartUtils with a null value. It should also check that a throwing reporter is swallowed and that nothing is printed when debug is off.